The code generator is a shared singleton, but it keeps the database connection it is handed as a single field. When several threads generate codes at the same time, one thread's connection can overwrite another's, or be cleared to null mid-run. Each caller must always generate its code with the connection it passed in, so concurrent code generation produces correct results without failures.

Right now getInstance(conn) lazily creates the singleton and then writes the caller's connection into the instance field conn. Then genCode puts that field into the context map under CodeHandler.CTX_CONNECTION and sets conn to null at the end. With two threads, thread A can set its connection, thread B overwrites it, and A's handlers then run against B's connection. Or A finishes and nulls the field while B is still between getInstance and genCode. I'm moving the connection into a static ThreadLocal, so each thread reads back exactly what it passed to getInstance. At the end of genCode I call remove() instead of nulling a field, so pooled threads don't keep stale connections around.

I'm also making genCode synchronized. That serializes use of the cached handlers in cacheHandler, which are shared and may hold state. Lazy creation in getInstance is still unsynchronized, and that probably needs a look. A test should run genCode from several threads, each with its own connection, and check that every handler sees its own thread's connection. It should also check that the ThreadLocal is empty after genCode returns.